The main activity's tests carry their own private copies of small UI helpers: typing into a field, reading a field's text, clicking a view, and reading the message of the latest alert dialog. The dispatcher tests already offer equivalent static helpers that take the activity explicitly. Two sets of helpers for the same job can drift apart and make the suites behave subtly differently. I want the main activity tests to use the shared dispatcher helpers instead of their own copies. Every existing assertion must stay as it is, so the tests check exactly the same behaviour.

Right now MainActivityTest defines three instance helpers and one static helper. `type(id, text)` sets text on the TextView found by id. `text(id)` reads that TextView's text as a string. `click(id)` calls `performClick` on the view. A static `lastMessage()` pulls the message out of `ShadowAlertDialog.getLatestAlertDialog()` through `shadowOf`. The first three quietly use the `activity` field. DispatcherTest in the same package already exposes static `type`, `text`, `click` and `message` helpers that take the activity as the first argument, except `message()`, which takes none. So the same small utilities exist in two places.

The fix is to delete the local copies and statically import the four helpers from DispatcherTest. Every call site then passes `activity` explicitly, for example `type(activity, R.id.editName, name)` and `text(activity, R.id.editAbonent)`, and `lastMessage()` becomes `message()`. With the dialog lookup gone from this class, the `ShadowAlertDialog` import is unused and I remove it. The other helpers are specific to this activity's list and edit screens, namely `addUnit`, `row`, `names`, `openEdit` and `shown`, so they stay where they are. `addUnit` just switches to the shared calls.

I could move the helpers into a separate shared test utility class. That would be a cleaner home, but it means touching DispatcherTest and adding a file just to relocate code that already works. Importing statically from DispatcherTest keeps the change to this one file. It does tie MainActivityTest to another test class's static members, and I accept that for now. If a third suite needs these helpers, extracting them becomes worth it.

The main thing to check is that the shared helpers really behave like the ones I'm deleting. I still need to look at DispatcherTest to confirm that `type` and `text` cast to TextView the same way, that `click` performs a real click and doesn't only trigger a listener, and that `message()` reads the latest alert dialog's message. If `message()` used a different source, such as a toast or a differently selected dialog, the two form-validation assertions in `addingChecksTheFormAndMarksIpUsers` would compare against something else.

There is one subtlety around the `activity` field. The settings test reassigns it to a fresh `Robolectric.setupActivity(MainActivity.class)` partway through. The old helpers read the field each time they were called, so they always acted on the current activity. Passing `activity` at each call also evaluates the field at call time, so after the reassignment the helpers still target the new activity, and that test keeps its meaning. The same holds in `addUnit`, which is always called with the field's current value.

No new tests are needed, because this is a refactor of test code. What pins it down is that every existing test in MainActivityTest keeps its assertions unchanged and still passes. That includes the validation messages `message_msgcheck` and `message_imeilength`, the edit and rename flow, cancel and back behaviour, delete persisting across a restart, and the subscriber number in settings surviving a restart and being cleared. If any of these starts failing, the shared helpers differ from the old ones, and I fix that difference rather than the assertion.